The Galois/Counter Mode hashing code has explicit widening casts to long on expressions that are already long, or that should already be long. Linters and IDE inspections flag them as redundant, and they make the bit-manipulation harder to read. The code should drop this noise, and the GHASH results and the hash subkey table it builds must stay exactly the same.

In the subkey table setup, `t` is computed as `(long) (hashSubkeyLow & 1L) * 0xe1000000`. The masked value is already a long because of the `1L` operand, so the cast does nothing. The int literal `0xe1000000` is promoted to long with sign extension whether the cast is there or not. `t << 32` therefore gives the same top bits as before, and dropping the cast cannot change `hashKeyHigh` or `hashKeyLow`. The two multiply loops are different. They compute `((long) REDUCTION_TABLE[...]) << 48`, and that cast matters unless the table elements are already long. If `REDUCTION_TABLE` were an int array, removing the cast would turn the shift into an int shift, which Java masks to a shift of 16 bits. That would silently corrupt `Zl`.

So before I remove those casts, I need to confirm that `REDUCTION_TABLE` is declared as a long array, or declare it that way as part of this cleanup, with the same values. I'd rather do that than keep the casts, because it removes the per-iteration widening entirely. A test should pin known-answer GCM vectors, covering tag and ciphertext, with several keys and multi-block AAD. That way any mistake in the reduction shift or the subkey table shows up right away.